When the Bluetooth scale link drops, the weight helper never tells the caller that the connection timed out. The connection flag is set on the disconnect broadcast instead of the connect one, so the timeout check thinks the device is still connected and skips its -7 report. The flag also carries over from one session to the next. Separately, the 1.8-second polling thread keeps running after it is interrupted on destroy. Callers need a reliable -7 after a drop, and the polling thread should stop promptly when interrupted.

In the broadcast receiver, the ACTION_GATT_CONNECTED branch is empty, and the ACTION_GATT_DISCONNECTED branch sets mConnected to true and clears flag2. The existing comment admits this is backwards: after a drop, the timeout handler sees the device as connected and skips the -7 report. The fix is to set mConnected to true on connect and to false on disconnect. I also reset mConnected to false in the setup code, next to where inte, flag and flag2 are reinitialised. Otherwise a second session on the same object probably starts with a stale true from the last connection and would again skip the timeout report.

ThreadShow loops while flag is true and sleeps 1800 ms each time. Its only catch is a broad Exception handler that prints the stack trace, so the InterruptedException thrown by interrupt() is swallowed and the loop goes round again. I add a separate InterruptedException catch before the generic one that breaks out of the loop. That makes an interrupt end the thread right away instead of waiting for flag to be cleared. Clearing flag still stops the loop as before.

I leave ThreadShow2 as it is. It still checks flag2 after each 13-second sleep, and it now stops early only because the disconnect broadcast clears flag2. Its Javadoc pointed at ThreadShow's swallowing, which will no longer be true, so I reword it to describe ThreadShow2's own loop. A test should check three things: a disconnect broadcast leaves mConnected false, so the timeout path reports -7; a connect broadcast sets it true; and interrupting ThreadShow mid-sleep ends its run method without sending another what=1 message.